The built-ins loader interface declares its one method and its lazily resolved holder with short, unclear type names such as n0_2, i0_2, b_2, c_2, a_2, vs0.n_2 and d0_2. Nobody can tell from the signature that it takes a storage manager, a module descriptor, class-descriptor factories, a declaration filter and a class-parts provider, or that it returns a package fragment provider. Neighbouring code is moving to the standard Kotlin reflection and stdlib types. This interface should use those same types, so that implementations and callers agree on one readable contract. Loading behaviour should not change.

Today `BuiltInsLoader` exposes `a(...)`, which returns an `n0_2`. Its parameters are a `vs0.n_2` storage manager, an `i0_2` module, an `Iterable<? extends b_2>`, a `c_2` filter, an `a_2` parts provider and a boolean `addToScope`. Its `Companion` holds a `d0_2<BuiltInsLoader>` built by `e0_2.c(h0_2.PUBLICATION, BuiltInsLoaderInitializer.INSTANCE)`, and `a()` returns the resolved loader. The parameter names say what each argument is, but the types don't. The same roles exist in kotlin-reflect as `StorageManager`, `ModuleDescriptor`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter`, `AdditionalClassPartsProvider` and `PackageFragmentProvider`, and in the stdlib as `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.

The fix is to retype the interface and the holder with those names. Adding adapters or aliases around the unclear types would keep two vocabularies alive. The related files are already being moved the same way. `BuiltInsLoaderInitializer` now extends `Lambda` and uses `CollectionsKt.firstOrNull`, `CompanionObjectMapping` uses `ClassId`, `FqName` and `StandardNames`, and `d_2` uses `ClassDescriptor` and `DescriptorUtils`. So the loader interface has to line up with them or it won't compile against its own initializer. I keep the parameter names, the boolean and the method name `a` as they are, because callers reach it by that name.

Behaviour should stay exactly the same. The holder keeps the PUBLICATION mode. That means under a concurrent first access the initializer may run more than once, but only one result is published, which is what happens now. The initializer still takes the first implementation found through `ServiceLoader`. If none is registered it still throws `IllegalStateException` rather than returning null. Every `BuiltInsLoader` implementation registered under META-INF/services has to be updated to the new signature, or the service loader will hand back something that doesn't override the method. I still need to check every implementer and every call site of `a(...)` and `Companion.a()`.

A test should call `BuiltInsLoader.COMPANION.a()` twice and check that it gets the same instance both times. It should also read the method signature by reflection and check that the return and parameter types are the kotlin-reflect descriptor types. If I can run it in an isolated class loader with no service registration, it should check that the "No BuiltInsLoader implementation was found" message is still thrown.